On the Gregorian/Lunar conversion screen, every date change starts a background thread that rebuilds the stored solar and lunar dates and formats the result text. When the user spins the picker quickly, or switches between the Gregorian and Lunar tabs while a conversion is running, these threads and the tab switch touch the same date fields at the same moment. The result can show a Gregorian date from one input next to a lunar date from another, or the picker can reload with a half-updated date. Each conversion should read and display one coherent pair of dates, even when changes overlap.

Right now each call into the date-change handler starts a new Thread. That thread calls updateDateInfo(type, dateInfo), which rebuilds solarDate and lunarDate. It then checks solarDate with DateInfoUtil.isValid, asks picker.getLunarInfo(lunarDate), checks lunarDate, and fills the gregorian and lunar builders. Nothing orders these threads against each other. A second thread can run updateDateInfo between the first thread's validity check and its reads of getYear/getMonth/getDay, so one result mixes fields from two inputs. The click handler for rbGregorian and rbLunar also calls picker.setDate with solarDate or lunarDate on the UI thread, and it can read those fields while a worker is halfway through rewriting them.

The smallest fix that matches how the fields are shared is one lock held by every reader and writer. I'll use the activity instance, UIGregorianLunarSwitchAty.this. In the worker, the lock covers updateDateInfo together with the whole validate-and-format block, so the dates a thread writes are the dates it formats. The builders are declared before the lock, and posting the result stays outside it, so the lock is not held while UI work is queued. In onClick, both picker.setDate calls go inside the same lock. A dedicated lock object or a single-thread executor would also work. An executor would change the threading model, and the existing comment says each change gets its own thread and that results may be posted out of order. I'm not trying to fix that ordering here, only the torn reads.

There is a risk in locking on the UI thread. If picker.setDate calls back into the date-change listener synchronously, the callback only starts another thread, so it shouldn't deadlock. The worker calls picker.getLunarInfo while holding the lock. I need to check that getLunarInfo never waits on the main thread. If it did, the click handler would block against it. I should also check that no other code path writes solarDate or lunarDate outside the lock.

A test should fire many date changes on several threads and assert that every produced gregorian/lunar pair comes from a single input, with no mixed year, month or day. It should also toggle tabs during those changes and confirm that picker.setDate always gets a date that was fully built. Invalid dates should still leave both builders empty.